The pre-amount check on payment applications does not reliably stop applications that exceed the linked core bill's remaining balance. The approved amount of the current application, and the approved but unpaid amounts of other applications, are sometimes left out of the total. Every matching core bill entry should count them, so that over-application is always caught.

Right now, each pass that adds amounts to a CoreBillInfo only does so when `info.getSumAmt()` is not zero. The current-bill pass adds `e_approvedseleamt`. The other-applications pass adds `entry.e_approvedseleamt` minus `entry.e_paidamt`. A running total that starts at zero therefore never grows, and a zero-valued entry silently drops every later contribution. The fix is to accumulate whenever `info` exists, keyed by coreBillId, orgId and asstactId. A non-null entry is the real signal that the core bill line is in scope, and the zero check was never a meaningful filter.

The map key includes an org id. The field set loaded for the validator includes `settlecurrency`, `paycurrency` and the entry assistant-account fields, but not `settleorg`. So reading the settlement org probably fails or gives nothing, and I add it to that set. Tests should cover a core bill whose starting sum is zero and confirm that both the current and the other-application amounts are added, so that the check rejects an excess. They should also confirm that a missing key still adds nothing.